The talons passive procs at the wrong rates. The sweep attack, which fires only when f_20913_ is exactly 1 and m_5833_ is false, almost never triggers. It should trigger about a quarter of the time with the Sharpened Talons perk and about a tenth of the time without it. The on-hit slash and bleed chance is also one point too high: 66% instead of 65% with the perk, and 51% instead of 50% without. Players and balance tuning expect round percentages, so every roll should match its intended chance.

In the attack handler, the roll is an integer from m_188503_(100), so it takes the values 0 to 99. The slash check uses rand <= 65 with the perk and rand <= 50 without, which lets 66 and 51 of the 100 values through. The comment describes the same inclusive ranges, so the code is internally consistent, but the odds are one point above the round figures these numbers are clearly meant to be. The sweep checks compare rand against 0.25 and 0.1. The integer declaration is in the handler; the sweep's rand is declared outside these lines and is probably the same integer roll out of 100, which I still need to confirm. If it is, rand <= 0.25 and rand <= 0.1 pass only when rand is 0. That makes the sweep a 1% proc in both branches, and the perk does nothing for it.

The fix keeps the integer roll and uses strict comparisons against whole percentages: rand < 25 and rand < 10 for the sweep, and rand < 65 and rand < 50 for the slash. With values 0 to 99, "rand < N" passes exactly N values, so each threshold reads directly as its percentage. I considered switching the sweep to a float roll so the fractional thresholds would make sense. Matching the integer style the handler already uses is simpler, though, and avoids two kinds of roll in one class. I also considered keeping <= and lowering the slash numbers to 64 and 49, but the strict form makes the percentage obvious and is harder to get wrong again.

The comment in the handler has to change along with the checks. It should state that rand from 0 to 64 passes with the perk and 0 to 49 without. The other gates on the sweep, f_20913_ equal to 1 and m_5833_ false, stay as they are.

A test should fix a seeded or mocked random source and check the boundaries. For the sweep, 24 passes and 25 fails with the perk, and 9 passes and 10 fails without it. For the slash, 64 passes and 65 fails with the perk, and 49 passes and 50 fails without it.